On the Twitter screen, pull-to-refresh has two problems. If the user swipes while the connection check is still running, the refresh listener tries to use an adapter that does not exist yet. If a refresh fails, the spinner keeps spinning forever. The swipe should be harmless before the list exists, and the spinner should always stop.

Today onRefresh sets the swipe layout to refreshing and calls activityTwitter.getAdapter().refresh with a callback. Two things go wrong. First, the adapter is only built once the connection check finishes, so a swipe before that calls refresh on null. Second, the failure branch shows a toast but never clears the spinner, so it stays visible. I could queue the swipe and replay it after the check, but the check already loads the list itself. So when getAdapter() is null I just set refreshing to false and return. I clear the flag explicitly because the SwipeRefreshLayout has already turned its own spinner on by the time it calls the listener. In failure() I also call setRefreshing(false), next to the existing toast.

The test should stall the connection check by overriding the AsyncTask executor with one that never runs the task. It then sets refreshing to true, calls the listener taken from mListener, and asserts that isRefreshing is false. The existing refresh test should still see three tweets and a cleared spinner.